The outstanding invoice detail screen has fallen out of step with the rest of the app. It still uses the old base-activity and HTTP-client callback names and opens several per-flavour screens (PDF viewers, separate web and OCBC pages) that are being merged. Its loading indicator is backwards: it is hidden when a request starts and shown when it ends, so the spinner stays up afterwards. The server's paid flag is ignored, so a paid invoice can still show Pay. A missing Revenue Monster response crashes. The screen should build, use the shared screens, and behave correctly.

Right now NewOutstandingDetailActivity calls into an API that is going away. Its callbacks override parse and onResult, it reports PDF failures through notifyResult, it navigates with startPage, and it passes activityContext everywhere. It also imports finance-module MainWebActivity, MonserWebActivity and OCBCActivity, and message-module GuowaiPdfActivity. The other files moving with this one already use the shared names: parseResponse in the callbacks, a single PdfActivity, and MainWebActivity under the home module. So most of this work is renaming so the class compiles against the current base classes: context instead of activityContext, parseResponse, onDownloaded, setSuccess and startActivityWithBundle. I still need to check that each of those exists with the signature I expect.

The loading bug is a real behaviour problem and not only a rename. The receipt, Finance, Monster and both PDF requests call hideLoading in onStart and showLoading in onFinish. That leaves the spinner visible after every request completes. The receipt2 request also hides the spinner inside parse, which happens at the wrong point. I'll swap each pair so onStart shows and onFinish hides, and take hideLoading out of parse. In the two PDF requests the isCanceled() guard belongs with the hide, so it moves into onFinish along with it.

The Monster and EGHL flows should both open the shared MainWebActivity and keep passing the url under "html". EGHL also keeps its "infoBean" parcelable. The OCBC credentials path currently opens OCBCActivity. I'll point it at DBSActivity with the same "ocbcPay" extra, because the DBS and UOB paths already use that extra, so the payload is the same. I should still check that DBSActivity handles OCBC data the same way. In the Monster onSuccess, monsterPayment is dereferenced before anything checks it. A null there should show the same "The request failed" message and not crash, so I'll add a null check ahead of the code comparison.

The payment-status callback calls paymentStatus.isPaid() and throws the result away. The pay button's visibility depends only on the paid field, and only refreshPay sets that. So an invoice the server already marks as paid still shows the button. I'll OR the server flag into paid rather than assign it. That way a later status that reports unpaid can't undo a true value refreshPay has already set, and the button stays hidden once either source says the invoice is paid. The comment beside the method list needs updating to say this. The method list itself should stay in step with what the click listener handles, which I'm not changing.

I considered leaving the flavour-specific activities in place and only fixing the loading calls. The other screens, such as the refund detail and the new ButtomDialogView, have already moved to the shared PdfActivity and home MainWebActivity. Keeping the old imports here would tie this screen to classes that are probably being removed. It's cleaner to make this file follow the same pattern.

For tests, I want to pin down the following. Each request shows the loading indicator on start and hides it on finish, and a cancelled PDF request leaves the hide out. A paid status from the server hides tv_pay even when refreshPay hasn't run, and a later unpaid status doesn't bring it back. A null Monster response shows the failure message. A downloaded receipt whose file exists opens the PDF viewer with "pdf_string_path". OCBC credentials with a successful status start DBSActivity carrying "ocbcPay".